The follow callback on the user profile screen no longer lines up with the profile fragment it drives. The fragment's follow-button updater, user id, followed flag and feed-info field now go by different names, so the callback does not build. It should work against the current names and keep exactly today's follow behaviour, because following from a profile is broken until it does.

FollowCallback treats a failed request, and any response that isn't status 200 with a non-null body whose data flag is true, the same way: it resets the button through the profile's follow-state updater with true. On success it resets the button with false, posts a TimedFlag carrying the profile's user id and the requested follow value, and adjusts userInfo.followedCount from the old followed state before flipping it. It then flips the followed flag and copies it into the feed info. The profile fragment now exposes these as toggleFollowState, uid, followed and userFeedInfo, so I point the callback at those names. I keep the logic as it is, rather than also using the requested follow value as the new state, since this is a rename and the order of the count update matters.

Other callers get the same rename, for example the scroll listener now reading uid and nextIndex, so those still need a look. A test should pin down that the count moves from 10 to 9 when already followed. It should also check that success flips followed and mirrors it into userFeedInfo, that the posted TimedFlag carries uid, and that the failure and rejection paths call toggleFollowState(true).